The group delivery manager list gets stuck when loading fails. After a failed or errored page request the "select all" box stays disabled, the loading indicator keeps spinning, and the user gets no message. Stopping a pull-to-refresh starts a new refresh instead of ending it. Rows with no delivery status crash the list. Selection state goes stale: a refresh keeps old selections, and appending a page leaves "select all" wrong. The list should recover cleanly from errors, show the server's error text, handle rows with no status, and keep its selection state correct after reloads.

Today `loadGdList` disables `allCheck` before each request, and a comment there says only `showList` turns it back on. `onListLoaded` handles only the success branch and does nothing when the response reports a failure. The subscription's error path goes to `ignoreError`. So after either kind of failure the check box stays disabled and nothing calls `finishLoading`, which leaves the spinner running. I want both paths to re-enable `allCheck` and call `finishLoading`. A failed response also carries a message, so I show `response.getError()` as a bottom toast. `page` only advances on success, so a retry asks for the same page again. That is right. Reusing `ignoreError` is not an option because it cannot touch view state. I replace it with a lambda. `disposables` is never cleared, so a request that finishes after the view is gone could still run these callbacks. Clearing it in `onDetachedFromWindow` stops that.

`stopRefresh` calls `refreshLayout.autoRefresh()`, which starts another refresh instead of ending the current one. It should call `finishRefresh()`.

After the revoke-style operation succeeds, the handler shows the success toast and then calls `callback.onListReceived(response.getResultList(), 2)`. That looks wrong for an operation response. It probably sends the host a spurious list update. I plan to drop that call, but I still need to check what callers do with type 2 before I do.

The status crash comes from calling `item.getBehalfDeliveryStatus().getId()` on every row. `collectEnabledItems` does it, and `onBindViewHolder` does it seven times. Its comment says every row must have a status, unlike `onSecondFunClick`, which treats a missing one as 1000. I could skip null-status rows instead. But then the check box, the action label and the click handler would disagree about the same row. So I follow `onSecondFunClick` and treat a missing status as 1000. I put that in one small `statusOf` helper, and binding reads it once into a local. That keeps the check-box visibility, the margin, the label and `collectEnabledItems` in agreement.

Selection has two gaps. When the adapter replaces its items, `selectedItems` survives, so items from the old list can count as selected, and the header's select-all and has-selection state stays where it was. On replace I clear `selectedItems` and tell `selectionListener` that nothing is selected and select-all is off. In `appendItems`, `enabledItems` is not recomputed, so `isAllSelected` is judged against the old page. After a select-all, loading more rows would still show "all selected". I recompute `enabledItems` and report `isAllSelected()` to the listener. Appending does not change which items are selected, so has-selection does not need to be reported again.

Tests should cover these cases:
- A failed response: `allCheck` is enabled, the error toast appears and loading finishes.
- A thrown error: `allCheck` is enabled and loading finishes.
- `stopRefresh` ends the refresh without starting another.
- A row with a null status binds without crashing, shows the refuse label and check box, and is counted as selectable.
- A refresh after selecting rows clears the selection and reports both flags as false.
- Select-all followed by a load-more that adds status-1000 rows reports select-all as false.